FreemiumCampaignRepository exposes fetchCampaigns and fetchCampaignInfo as public API. These are module-internal plumbing, and they depend on fetchCampaigns having run first to save the gratuity campaign id. Outside callers should not reach them directly. Narrow their visibility to the module.

Today fetchCampaigns and fetchCampaignInfo are public suspend functions on FreemiumCampaignRepository. fetchCampaignInfo reads the saved FREEMIUM_GRATUITY_CAMPAIGN_ID from preferences. If no id is saved it returns null and makes no network call, so a caller must have run fetchCampaigns beforehand. Exposing that ordering requirement to consumers outside the module invites misuse. Marking both functions internal keeps the class itself public and limits the two calls to the module. Error and Loading still yield an empty list or null exactly as now.

While touching fetchCampaignInfo, I'm also changing the api.fetchCampaign call from the named argument campaignId = id to a positional one. Behaviour stays the same as long as that is the first parameter. Any callers outside the module will stop compiling, so I still need to look for them and route them through whatever public entry point the module offers. Tests in the same module keep access. A test should confirm that fetchCampaignInfo returns null without hitting the API when no id is stored.